The view binding for ShowQuestionFragment looks up its WebView and FrameLayout through an unclear helper, b_2, and gives no way to release them. The fragment should be able to unbind, dropping both view references when its view goes away, like a standard Butter Knife binding.

Right now the constructor fills questionView and showQuestionFragmentLayout through b_2.a(source, id, description, type). That helper's name says nothing about what it does. The class is declared as an Unbinder but has no unbind() body, so it probably does not compile as written. Even if it did, the fragment could not let go of its views. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal. It has the same arguments and the same description strings, and it is the call the other binding classes in this set are moving to, so all the bindings stay consistent.

For unbind(), I follow the usual pattern. Read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out both fields and this.target. This fragment has no click bindings, so there is no listener or saved view to clear, unlike ToolsQuestionShowFragment. A test should check three things: both fields are set after binding, both are null after unbind(), and a second unbind() throws with that message.